On the food home screen, the "Today's offers" section shows a "See all" link whenever offers exist, but there is no full offers list behind it. Tapping it leads nowhere useful and misleads users. The link should stay hidden while the offers themselves still appear.

In OndcFragment, when categories and offers load, tvSeeAllTodayOffer's visibility follows the same rule as cvTodayOffer, tvTodayOffer and rvTodayOffer: it is GONE when offers is empty and VISIBLE otherwise. That ties the link to the presence of offers, not to whether a destination exists for it. Any click handler on it still needs a look, but there is no full list to open. The simplest honest fix is to always set it to GONE. I leave the title, card and recycler on their existing offers-empty rule so the section itself still shows. Removing the view from the layout would also work, but hiding it keeps the binding stable. If a see-all screen arrives later, that is the place to show it again.

In FoodHomeTest, once the home fragment is shown with "Today's offers" visible, I assert that tvSeeAllTodayOffer is not shown. That pins down the case that matters, offers being present.